The sample program now opens a terms-and-conditions-of-use dialog at startup. The user has to scroll the text to its end, pick "I agree", and press OK before the main window comes up. The test helper that starts the program once per JVM and hands back the browser frame does not deal with this dialog. Tests that depend on the started program therefore stall and never get a showing main window. Startup in tests should accept the terms the way a real user would, so every existing test keeps working. The dialog's own behaviour should also be testable.

Today `start()` calls `SampleAppBrowser.main` when `Browser.getBrowser()` is null. It then waits until `Browser.getBrowserFrame()` is non-null and showing. With the TCU start dialog in the way, that frame never appears and `waitFor` hangs. So right after `main` I need to wait for the showing `TcuStartDialog` and get through it before the existing frame wait runs. The old unbraced `if` becomes a block.

I want to drive the dialog through its UI, not set some accepted flag directly, so the path a user takes is the one under test. That means three steps. First scroll the dialog's `JScrollPane` to its end. Then click the agree radio, found by its localized text from `BrowserI18n`'s "TCUStartup.IAgreeRadio". Then press OK on the `ButtonCmdPanel`. One edge case is the scroll bar before layout: its maximum may not yet exceed its visible amount. Setting the value too early would then do nothing, and agree would stay disabled. So I wait until the maximum is greater than the visible amount. The agree button probably enables from a listener on the scroll bar, so I also wait for `isEnabled` before clicking. Every Swing mutation goes through `invokeAndWait`.

I'm exposing this as a public `acceptTerms(TcuStartDialog)` so a dialog test can reuse it. That test should pin several things down. Agree and OK start disabled. Agree stays disabled at a third of the scroll and enables only at the end. OK enables only after agree and disables again on disagree. Cancel leaves `hasAcceptedTcu()` false, and `acceptTerms` makes it true.